When a member scans a cashback code and then leaves the scanner with Back before the server answers the redeem request, the reply still arrives at a scanner that is no longer on screen. Today that late reply is not handled cleanly: it can try to show a dialog on a screen the member already left, or fail outright. What is wanted is that the member stays on the cashback screen with no dialog popping up. The redemption must still count on the server, so the member's balance shows the credit. This needs a regression test.

The scanner fragment sends the redeem request once it decodes a cashback code, and the reply is handled in a callback that shows a result dialog. Requests probably go through AsyncTask's serial executor, so a slow network can keep the reply pending well after the member presses Back. By then the fragment is no longer added. The callback probably still reaches for its activity or context to build the dialog. That gives either a crash on a null activity or a stray dialog over the cashback screen. Either way it is a message about a screen the member has already left.

One obvious fix is to cancel the request when the scanner's view goes away. I don't want that. Once a code has been scanned and the redeem is queued, the member expects the credit, and cancelling a request that has not run yet would silently lose it. So I keep the request and make its callback do nothing visible when the fragment is no longer added. Both the success path and the error path need that check, for example "Unknown or already redeemed cashback code". The same applies if the whole activity has gone. The fragment should keep its pending request in a field, cashbackRequest, set as soon as the request is sent. The test uses it to tell that the redeem has been issued before it navigates away.

The test has to force the race to happen every time. I block the serial executor with a FutureTask that waits on a CountDownLatch, so the redeem request queues behind it. Then I scan, wait until cashbackRequest is set, press Back and run the pending fragment transactions. I assert that the scanner is no longer added. Then I release the latch and queue a second, empty FutureTask. Waiting on it tells me the redeem request has finished, since the executor is serial. After idling the main looper, the test checks three things: the current fragment is CashbackFragment, no dialog message was shown, and the member's balance fetched from the API is 252500, which shows the server still applied the credit.

I also want to check the existing scanner tests, which show the result dialog and return to CashbackFragment when the member stays on the scanner. The new guard must not change that path. Other fragments with similar late callbacks probably deserve the same look, but this case is the one to pin down now.